AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification, with the same "audio_cache" channel, title, icon and flags, when they start. The duplicate copies can drift apart. Both services should share one definition so their notifications stay identical.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the audio_manager_notification_channel string as title, the stat_sys_download icon, ongoing, and no timestamp. AudioCacheSaver.onCreate does exactly the same, down to the comment saying the service was started with startForegroundService and that AudioCacheService creates the channel. I want one static helper on AudioCacheSaver that takes any Service plus a notification id. Both onCreate methods then call it with their own NOTIFICATION_ID, so the ids stay separate. The comment moves onto the helper. I'm not using a shared base class because both already extend IntentService and a base class would add a type just for one call. In AudioCacheUpdater the NotificationCompat import is then unused and goes, and AudioCacheSaver needs android.app.Service imported.

The helper relies on the Service to call startForeground and getString. It also still depends on AudioCacheService having created the channel first. That ordering stays as it is, and I should probably confirm it still holds for both start paths. A test should check that each service goes into the foreground under its own id, with the same title, icon and ongoing flag as now.